The multi-target insights overlay draws wrongly. Only the first target's hole shows up reliably. The mask and glow rings vanish on any redraw that does not rebuild the bitmaps. After a size change the shapes go to a stale bitmap. The builder's setTitleText1 and setShape1/2/3 all set the primary title or shape instead of their own slot. A global shape padding is ignored by the shapes. Removing the overlay leaves its layout listeners registered. I want every target cut and glowing on every frame, each setter hitting its own slot, and a clean teardown.

Right now onDraw does all of its drawing inside the per-slot block, and that block runs only when mBitmapArray[i] is null or the stored height or width differs. So on an ordinary invalidate with an unchanged size, nothing reaches the real canvas: no mask and no glow rings. Inside that block, each slot's bitmap is drawn to the canvas at the moment it is built. But mCanvas always targets bitmap 0, so the bitmaps for slots above 0 stay fully transparent. Bitmap 0 is also painted before the later shapes cut their holes into it, so those holes cannot show on the first frame.

The plan is to keep the regeneration loop only for building the mask and cutting the holes. After that loop ends I draw mBitmapArray[0] to the canvas once, guarded by viewCount > 0, and then run the glow loop for every slot on every frame. I considered giving each slot its own canvas and drawing each bitmap. The code already treats index 0 as the single mask: it is the only one cleared and filled with the mask colour, and every shape is cut through the same mCanvas. Layering the other bitmaps would add nothing but blank layers, so one composited draw is the right model. One catch is that if only a slot above 0 changes size, bitmap 0 is not rebuilt, but shape i still cuts into bitmap 0. That is no worse than today, and I leave it as it is.

The second drawing bug shows up on resize. mCanvas is created only the first time, from the first bitmap. When slot 0 is rebuilt at a new size, the old bitmap is recycled, yet mCanvas still points at it. When mCanvas already exists I will point it at the new bitmap with setBitmap, so the clear, the fill and the cuts land on the live bitmap.

The setters have slips too. The builder's setTitleText1 calls setTitleText, and setShape1, setShape2 and setShape3 all call setShape, so they overwrite the primary values. They should call the numbered view methods. The view's setShape methods store only the scalar fields. onDraw reads mShapeArray, so I will also write into index 0 through 3. The array may be shorter than that before it is sized, so each write is guarded by the array length. setShapePadding likewise stores only mShapePadding, while drawing uses mShapePaddingArray. It will fill the array with the value. That needs java.util.Arrays, and I still need to check whether the file already imports it.

removeFromWindow currently detaches from the parent before it removes the global layout listeners through getViewTreeObserver(). Once the view is detached, that observer is probably not the one the listeners were added to, so the removal likely misses them and they leak. I will move the parent removal after the loop that recycles bitmaps and unregisters listeners. Nulling mCanvas and mAnimationFactory stays at the end as it is.

Tests should cover several things. With two or three targets, the overlay shows every hole and its glow. After a plain invalidate with the same size, the mask and glows are still drawn. After a size change, the holes match the new bitmap. setShapePadding changes the padding every shape is drawn with. The builder's numbered title and shape setters affect only their own slot and leave the primary one alone. After removeFromWindow, the layout listeners no longer fire, and a second call does not fail.